In IMMyself, the private helper that runs before each login, register and relogin has a name, clearListenersAndPerformRequests, that does not match what it does. It only tears down earlier login callbacks. It should be renamed to describe that, so readers of the login flow are not misled into thinking it performs requests.

The helper's doc comment says it runs before each login, register and relogin so that earlier result observers, a pending relogin retry and the socket observer cannot fire for the new request. Its body cancels sReloginRunnable through AppContext.cancelTask and unsubscribes sSocketUpdatedObserver from the NotificationCenter, and it probably also drops the old done and failed observers. Nothing in it sends a request, so the "PerformRequests" half of the name is wrong. I'll rename it clearLoginCallbacks. That names the single thing it does, and it fits the comment at the call site about keeping one pair of done and failed observers.

This is a pure rename with no change in behaviour. The method is private static, so only callers inside this class need updating. In this file they are the two login branches that subscribe to "IMActionUserLogin_done" and relogin(). I should still search the rest of the project for any reflective or string-based reference to the old name. No new test is needed. Existing login and relogin tests should pass unchanged.